The record classes expose a method called check() that validates nothing. It only pushes dictionary entries into Menu through loadrecords. The name misleads anyone reading Menu.main into thinking a test runs at startup. The entry point should be named for what it really does: load the records.

OtherRecords14.check() calls Menu.loadrecords once per entry, in a fixed order. The arguments are always headword, kana reading, written form and romanization. It returns nothing and tests nothing, and its own Javadoc has to start by apologising for the name. The doc also warns that nothing stops a second call, which repeats every loadrecords call with the same arguments. What that does to Menu's data is up to Menu. I'm renaming the method to load() and trimming the comment so it no longer explains the name away. I'm keeping the warning about repeated calls, now pointing at load(). I'm not adding a real check, since that's a different feature.

Menu.main calls both OtherRecords.check() and OtherRecords14.check(), so OtherRecords needs the same rename to keep main consistent. Both call sites in main change to load(), in the same order as before. The other record classes probably share the pattern and still need a look for leftover check() callers. Behaviour doesn't change. A test should confirm that Menu.main still compiles and that one load() call feeds the same entries as before, such as the seven consecutive calls for zbroj.